BaseActivity still calls coroutines through in-project wrapper types: CoroutineBuilders for launch and withContext, CoroutineDispatchers for the IO dispatcher, CoroutineIntrinsics for the suspended marker, and Continuation2 as the continuation type. The rest of the coroutine code is moving to the standard Kotlin coroutine library types. This activity has to follow, so that its logout launch and its push-token deletion interoperate with that code and keep behaving as they do now.

Today, when logout is triggered, BaseActivity calls GoldManager.INSTANCE.logout(). It then launches a Logout coroutine on the activity's lifecycle scope through CoroutineBuilders.launch, with mask 3 so context and start keep their defaults, and then calls logout(). awaitMainThread takes a Continuation2 and runs DeletePushTokenCoroutine via CoroutineBuilders.withContext on CoroutineDispatchers.getIo(). It returns the object when it equals CoroutineIntrinsics.getCoroutineSuspended(), and Unit otherwise. Other classes such as DelayKt, CoroutineContinuationImpl and ContinuationCallback are switching to kotlin.coroutines.Continuation and CoroutineContext. After that switch, a Continuation2 signature here would no longer match what callers and the coroutine classes pass around.

I am going straight to the library entry points: BuildersKt.launch$default, BuildersKt.withContext, Dispatchers.getIO(), and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The alternative is to keep thin wrappers that forward to them, but that preserves a parallel type layer the other files are already dropping. launch$default keeps the same argument order and the mask 3, so the defaults stay as they are. Logout and DeletePushTokenCoroutine probably need their own constructors and superclasses aligned with the new continuation types, and that still needs a look. Once nothing references the old wrappers, they can probably be removed. A test should check two things. First, awaitMainThread returns the suspended marker when withContext suspends and Unit.INSTANCE when it completes. Second, the logout path still starts the Logout job on the lifecycle scope.